Across the fragments, many unrelated methods share the name logLifecycle. In AllAnlBaseFragment that name hides what the method really does: it runs a forecast search within the selected tab. The methods need names that say what they do, so readers and callers are not misled.

In AllAnlBaseFragment, the search box's editor-action listener calls logLifecycle(key) when the key is non-empty and the event is null or ACTION_DOWN. That method reads the selected tab position from the tabLayouts TabLayout and calls loadForecasts(type, key). It logs nothing, so the name misleads anyone reading the listener. The same name is reused in many other fragments for address deletion, detail loading, attention cancelling and setters. The fix is to give each one a name that matches its behaviour. Here that name is searchForecasts, in line with its doc comment about searching within the selected tab.

The method is private, so only the listener call needs updating, and behaviour stays identical. I should still search the project for any leftover logLifecycle callers, because some siblings, such as setExpressNumber and setProductBuyJson, are public and may be called from activities. A test can check that pressing search with a key still loads forecasts for the selected tab index.